The must-know test checks the spouse-palace reading with a fixed expected string that is only right in 2026, because the reading depends on the current year. From 2027 on the test will fail with no real bug. It should check the correct reading for whatever year it runs in.

Today the test opens QuestionAnswerDetailActivity, waits for yinyuan_introduce to fill, and compares it to "YY1\nYY1：夫妻能量极旺。". The comment gives the formula as (1992 + 3 + 4 + 7 × 2 + year) mod 5 + 1, with 2026 plugged in. That yields level 5, 极旺. The app itself uses the current year, so the hardcoded value only matches this year. Freezing the clock in the test would also work, but that means changing how the app gets its year, which is a much larger change. Computing the expected value inside the test is simpler.

I collapse the constants to 2013, take (2013 + Year.now()) % 5 as a zero-based index, and pick from the five labels 低迷, 偏弱, 平稳, 旺盛, 极旺. For 2026 the index is 4, which gives 极旺 and keeps today's expectation. I still need to confirm that this label order matches the app's own mapping for levels 1 to 5. I also keep the comment's 2026 example as a sanity anchor. One rare edge case remains: a run that crosses midnight on New Year's Eve could compute a different year than the app did.